In the recorder screen, the list of recorder-mode controls (the mode title plus the insert, overwrite, append and delete-rest icons) is typed out three times across enableActionButtons and disableActionButtons. This is hard to read, and any new mode control could easily end up enabled in one place but not locked or disabled in another. Clean this up so the mode controls are defined in one place, with no change in behaviour.

Right now enableActionButtons shows the recording actions bar and calls enableWithAlpha on a long list of views: finish, save, send-to-email, trash, trim, the properties title, and then the five mode views (recorderModeTitle, iconInsertRoot, iconOverwriteRoot, iconAppendRoot, iconDeleteRestRoot). If isRecorderModeLocked is set, it then lists those same five views again and sets isEnabled to false on each. disableActionButtons repeats the whole long list and calls disableWithAlpha. So the mode group is spelled out three times. Nothing is broken yet, but a fourth mode icon would need three matching edits, and missing the lock list would leave it clickable in locked mode.

I'll add a small private helper that returns the five mode views as a List<View>. Both methods then build their list as the general action views plus the helper's result, and the lock branch iterates the helper alone. I'm choosing a function over a cached property because it reads binding on each call. That avoids any initialization-order worry with binding in BaseActivity. Building a handful of views per call costs nothing.

The behaviour must stay exactly the same. The mode views are still enabled with alpha first and then have isEnabled cleared when locked, so in locked mode they probably still look enabled but don't respond. The order of the other views doesn't matter. A test should check three things. After enableActionButtons with the mode locked, all five mode views are disabled and the other actions are enabled. Without the lock, all views are enabled. After disableActionButtons, every view is disabled.